Across the app, runtime-permission checks and camera-URI branches compare the SDK version against the bare number 23 instead of a named constant. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the Android named constants, keeping behavior unchanged.

In this activity, both the album and camera click handlers check `Build.VERSION.SDK_INT < 23`. Below that level they call `choosePhoto()` or `takePhoto()` directly, because permissions are granted at install. Otherwise they go through `XXPermissions`. The literal 23 is API level M (Marshmallow). A reader has to know that, and the comment is the only thing that explains it. I want `Build.VERSION_CODES.M` in both spots. It has the same value, so the branches behave exactly as before. I keep `<` as it is. Some other files use `<=` or `>` with 23 to choose between `Uri.fromFile` and `FileProvider`. Their comparison operators have to stay as written, or the boundary behavior on API 23 itself would shift.

This is a mechanical sweep across many files: PhoneUtils, DialogManager, several activities and two fragments. While there, MineFragment also gets the `Permission.CALL_PHONE` constant, and AuthExtraInfoActivity swaps -1 for `RESULT_OK`. No new behavior needs a test. A compile check is enough, plus a quick check that each operator stays unchanged.